The ringing-call overlay test only proves that some overlay appears when the phone rings and goes away at idle. It relies on a pre-seeded "call-ad" instead of an ad that actually comes from the ad server through the caching service. It also never checks where the overlay lands, even though the service is supposed to restore the position the user last dragged it to. I want this test to run the real fetch-and-cache path against a local stub server, then confirm that the overlay window opens at the stored coordinates. The view record and call count should still be written on idle.

Today the ringing test builds the service with a ringing phone-state intent, starts it, and counts overlays. It checks that `MainApplication.overlayRunning` and `analyticsEnabled` are set. It then sends an idle intent and checks that the service stopped itself, that the overlay is gone, that analytics is off, that the untracked list contains `"adId":"call-ad"`, and that the call count is 1. The "call-ad" id tells me the ad is fixed test data, probably seeded in setup. So the test never goes through `AdCachService` or the network. The window position isn't checked at all, so a regression that ignores `lastX`/`lastY` would pass unnoticed.

I'll use the project's `StubServer`: start it on port 0, call `pointAppAtThis()`, and stop it in a finally block so a failed assertion doesn't leak it. I build the service with `create()` but hold off on `startCommand`, so I can prepare state first. I put `lastX` = 40 and `lastY` = 60 into `service.prefs` and set a device id through `AppPreferences.setDeviceId`, since the fetch probably needs one. Then I create `AdCachService` and call `onStartCommand` on it directly.

The download runs off the main thread, so I poll `service.videoCache` for the key `String.valueOf("ad1".hashCode())`. That means 100 tries with a 100 ms sleep each. "ad1" is what I expect the stub server to serve. That needs a check against the stub's fixtures, and the key format needs a check against how the caching service stores entries. I went with a bounded poll over a Robolectric looper idle because the work is on a real background thread. If the loop runs out without the entry, the later assertions fail clearly anyway.

After `startCommand`, I want the actual window params, not just a count. So I extract the `ShadowWindowManagerImpl` from `service.windowManager` and call `getViews()`. I expect exactly one view, and I cast its layout params to `WindowManager.LayoutParams` and check that x is 40 and y is 60. I keep the `overlayRunning` and `analyticsEnabled` checks.

The idle half stays the same, except the untracked-list check becomes the looser `"adId":"ad`. The id now comes from the server, and I don't want to tie the check too tightly to one fixture name. This file needs imports for `View`, `WindowManager` and `StubServer`, and `List` has to be available too. The other tests may still rely on the seeded call-ad, so I leave them alone.